When the account manager's user-agent handler gets a message after an account already exists, nothing dependable happens: the app should fetch the user agent again and log back in, ending on the player's "mypage". Without this, a user-agent refresh can leave the session broken instead of recovering it.

The account manager owns a handler meant to react once the user agent is known. Probably it only worked within the first account setup, relying on state from the calling screen or its constructor. When it fires later, it does not seem to get back to a logged-in page. I want an empty message to that handler to fetch the user agent and then call the login API with the stored credentials, so the web view lands on mypage for the existing user. I am not inventing a separate re-login path: the handler is the place the code already routes user-agent events, so making it complete the cycle keeps one flow.

Edge cases: the handler should not depend on the constructor arguments. The test builds the manager with all three set to null, so the handler must work from stored state and the running app. That probably means reading credentials from shared preferences rather than from fields. The handler also needs to be reachable from a test, through getUAHandler. The test creates alice's account, notes how many server calls have been made, sends the empty message, and checks two things: that mypage shows user=alice, and that the calls made afterwards include one to api/login.